The radio-list dialog adapter no longer compiles against the current APIs. CommonRadAdapter now needs a type argument, and its convert takes a data-binding holder instead of a plain BaseViewHolder. RadDialog no longer exposes a non-null title property. The adapter needs to build again so the dialog still highlights the entry whose dataValue matches the current title.

Right now RadDialogAdapter extends the raw CommonRadAdapter and overrides convert(BaseViewHolder, Any). Sibling adapters such as DisCodeAdapter are moving to CommonRadAdapter<…>(0) with convert(BaseDataBindingHolder<ItemRadBinding>, …). So this override probably no longer matches the base signature. I parameterise with Any and take the binding holder. I keep the existing cast to BaseDataBindingHolder<*> and the Dict cast so the body changes as little as possible. The comment about casts throwing and a null binding leaving the row untouched still describes it.

The highlight check reads builder.title and calls isNotEmpty on it. I switch to builder.getTitle(), and because that may return null I use isNullOrEmpty. The rule stays the same: highlight only when dataValue equals the title and the title is non-empty. A null title now simply means nothing is highlighted. I still need to confirm that RadDialog really provides getTitle.

A test should cover three cases. A matching non-empty title shows tvSelected and colours tvName vff5000. An empty or null title leaves every row's tvSelected GONE and its tvName in text_base_color.